PhotoSelection holds the photos chosen for a post under four static names: selectedItems, selectedImages, selectedPhotos and selectedBitmaps. All four refer to the same list. Different screens use different names, so readers can't easily tell that the picker, gallery and commit screens share one selection. We want a single name used everywhere, with the duplicates gone.

In PhotoSelection, selectedImages, selectedPhotos and selectedBitmaps are all assigned selectedItems. The behaviour is correct today, and the class comment says the names are one list. But the gallery pager adapter reads selectedPhotos, the album screen uses selectedImages, and the commit screen uses selectedBitmaps. A reader of GalleryPagerAdapter could easily think it keeps its own list. I'm keeping selectedItems because it is the real field and matches its ImageItem element type. I'm deleting the three aliases rather than deprecating them, so no new code can pick them up again.

Nothing changes at runtime: every use points at the same object it already pointed at. In the adapter that means the rotate-and-set-bitmap call, plus the class and inline comments that name the list. The inline comment about raw position versus position % count still holds. Every other user must switch too, or the build breaks: the gallery activity and delete listener, the reply listener, the commit activity and its listeners and result handler, and the album activity. That same compile failure is the check that no code reference was missed. A quick pass through gallery delete and commit is enough to confirm that counts and clears still agree.